The settings screen's view lookups each carry an explicit cast, for example to TextView, SwitchButton, RadioButton, RadioGroup, LinearLayout or RelativeLayout, in front of findViewById. These casts are redundant: the IDE and lint flag every one, which buries real warnings, and the repetition makes the view setup harder to read and maintain. Please clean up the view-binding code in this activity so that the redundant-cast warnings go away. The screen must look and behave exactly as it does now. This is a readability and tooling cleanup only, not a functional change.

In this activity the view setup is spread across several init methods: initParmView, initSwitchBtnView, initUdateView, initTestView, initTextView, initRadioButton and setColor. Every lookup is written as an explicit cast applied to findViewById, and the result goes straight into a typed field or local, such as reset_parm, switchHold, handMode, save_1m or setting_bg. findViewById on Activity is generic when the project compiles against API 26 or later, so the cast is redundant and the tooling warns about each one. The project probably targets a recent enough SDK, since those warnings are showing up, but I still want to confirm compileSdkVersion before I rely on type inference.

The fix is to drop the cast and let the target type drive inference. Every call site here is either a field assignment or a typed local declaration, for example RadioButton RBleft, RelativeLayout imageView1 and the save_* and save_video_* buttons. That gives the compiler an assignment context to infer T from. SwitchButton is a custom widget, but because it is a View subclass the generic bound still holds for it. I considered switching to view binding or an annotation-based binder instead. Either would mean build-config and layout-level changes far beyond a warning cleanup, so I am keeping findViewById and changing only the casts.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a mismatch between the layout XML and the declared type would fail with the same ClassCastException at the same line as before. Null handling is also the same: a missing id still yields null and fails later at the first dereference, such as switch_saveparams.setChecked or linearHold.setVisibility. The existing logic around these lookups also stays as it is. That includes hiding linearHold, which the comment says showUI later makes visible again, and hiding Fra1 and Fra2. It also includes the format-string use of tv_wifiappversion_a's layout text and the AppUtils.getDeviceVersion(type) call.

One edge case is an expression that calls a method directly on the result, like a parenthesised cast followed by setText. There, removing the cast would leave no assignment target and inference would fall back to View or fail to compile. I need to check that every occurrence I touch is a plain assignment, and in this file they are. Another quirk is that reset_parm is looked up twice, once in initParmView and again in initTextView. Both lookups just lose the cast. I will not merge them, because that would be a behavioural refactor and not part of this cleanup. The same applies to the odd spacing around = in several assignments and the initUdateView name.

Nothing else should need to change alongside this. The field declarations keep their types, and those types are what inference relies on, so I leave them alone. Other activities in the project may use the same cast pattern, but that needs a separate look and is outside this task.

For verification, the main check is that the module compiles and that the redundant-cast inspection no longer reports anything for this class. A useful test would be a lightweight instrumentation or Robolectric test that launches the activity. It would assert that representative fields come back non-null and of the expected widget type, for example the save and hold switches and the radio groups. It would also assert that the initial checked state, such as RBleft versus RBright driven by rightmode, matches what it was before the cleanup.